Code that reports "no meaningful result", such as flows, collectors, cancellation handlers and rule loading, returns a project-local UnitValue singleton rather than Kotlin's own Unit. Kotlin callers and coroutine machinery expect Unit. All these sites should return the standard Kotlin Unit instead.

In RuleSetXmlLoader, parsing the expiry date declares a local as UnitValue, sets it to UnitValue.INSTANCE once the date parses, and passes it to o.Results.value. Many flow and collector classes do the same thing when they finish without suspending, and so do the dispose and cancel handlers. Kotlin code and the kotlinx coroutines library compare against and expect kotlin.Unit. A separate UnitValue singleton is a different object, so identity checks or type expectations on the Kotlin side can fail to match it. It also duplicates a type Kotlin already provides.

I could keep UnitValue and alias it to Unit, but Java has no type aliases. Switching every site to kotlin.Unit directly is cleaner. In this file I import kotlin.Unit, retype the local, and assign Unit.INSTANCE. The null path, where the parse yields null, stays exactly as it is. The same swap is needed in every file that uses UnitValue. Some files still lack the import, ObjectPool for example, and that needs a look. Whether UnitValue can be deleted afterwards also needs a check. A test should confirm that a successful expiry parse hands back the very same instance as kotlin.Unit.INSTANCE.